The edge panel save tests click Save, wait a fixed 500 ms, then read the latest toast. If saving takes longer, or an earlier toast is still recorded, they can fail or pass for the wrong reason. Each test should check the toast that actually ends its own save.

Right now ShortcutEdgeTest and its siblings each call page.btnSave.performClick(), then AppRunner.run(500), then compare ShadowToast.getTextOfLatestToast() with save_success. That is a fixed sleep. If the save finishes later, the check reads nothing or a stale toast. WhatsAppEdgeTest already shows a can_not_create_shortcut toast earlier in the same test, so the "latest toast" can belong to an earlier step. It also never checks the save result at all.

I'll put one shared helper in Steps that does four things. It resets ShadowToast, clicks the button, and polls in 50 ms steps until a toast appears, stopping after 100 tries. It then returns that toast's text. A shared helper is better than tuning the sleep in each test, because the reset is what makes the result belong to this click. If no toast ever appears, the helper returns null and the assertion fails clearly.

Every caller switches to the helper, including the ones that use tv_save_data, and the now-unused ShadowToast imports go. WhatsAppEdgeTest gains the save_success assertion.